In the help section, tapping a category such as "حساب کاربری" does not bring up that category's questions. It should open the category's question list with its question count, such as "1 سوال", and tapping a question should show its answer. Users currently cannot reach any help answers.

The help content mapping in ResponseMapper builds the category detail from the title, the slug (empty if missing) and the items that FaqParser.parseItems pulls from the whole response. It wraps them in a FaqCategoryDetail. The category screen probably only renders the topic type that carries the questions and treats the slug as an icon key, so a FaqCategoryDetail reaches it but shows nothing. I would rather return the type the screen already understands than teach the screen a second, parallel type for the same data. Title, slug and items pass through unchanged, so the parsing itself does not move. I still need to check whether anything else creates or checks for FaqCategoryDetail.

In MainRoutesTest I want a route test that covers the full path. It opens the help content, waits until the "حساب کاربری" category text exists, and taps it. It then requires both the question "چگونه وارد شوم؟" and the count "1 سوال", so the test fails if the list renders without its count. Finally it taps the question and waits for the answer "با شماره موبایل و کد تأیید.", which proves the items reached the detail screen intact.